The loader classes name their log tag field `TAG_2`, which is an unclear name. The usual Android convention is a plain `TAG` field set to the class name. The logging in `BonusesLoader` and `CheckUpdatesLoader` should follow that convention so the code reads consistently and log statements are easy to recognise.

In `BonusesLoader` there is a private final `TAG_2` field holding `BonusesLoader.class.getName()`. Its one use in this file is the `Log.i` call that logs "writeBonuses2" in the non-`updateOnly` branch. The `_2` suffix adds nothing, because there is no other tag in the class to tell it apart from. `CheckUpdatesLoader` has the same pattern, with a private static `TAG_2` used in many `Log.i` calls. I'll rename the field to `TAG` in both classes and update every reference. The initialiser stays the same, so the text written to the log does not change.

Both fields are private, so nothing outside each class can refer to them. I still need to check that no inner or anonymous class in these files uses `TAG_2` through a path I would miss, such as the `Runnable` bodies in `CheckUpdatesLoader`. No behaviour test is needed. A compile that passes, plus the log output staying the same, is enough to confirm the rename.